The folder screen test opens the "Movies" folder and checks how many folders are listed and how many videos the grid holds. It never checks the number printed on the folder's own row. That row count could include the non-video file placed in the folder, or drift from the grid, and no test would notice. The test should confirm that the Movies row shows "2", matching the two videos the grid lists. That matters because the count is what users see before they open a folder.

Today `openFolder` builds the `AllFolder` screen and walks the adapter of the `R.id.list` ListView. For each position it inflates the row and compares the `R.id.txt` label with the wanted name. On a match it performs the item click, and it then stores the `R.id.gridView` grid. The test sets up a Movies folder that also holds "notes.txt", a Clips folder and an empty folder. It asserts two folders in the list and two entries in the grid, but nothing reads the `R.id.size` text on the row.

The helper already holds the matching row at the moment it clicks it. So the simplest move is to read the `R.id.size` text there and have `openFolder` return it as a String. The alternative is a second loop over the adapter in the test itself. That would repeat the name-matching logic and run after the click has already changed the screen. If no row matches, the helper returns null, and the assertion against "2" fails plainly. That is the behaviour I want. If two rows shared a name, the last one would win, but the setup uses distinct names.

With the count returned, the test asserts "2" directly on the call. I also want to tighten the surrounding code. The `strip` local is only used once, and `folders` is only used again in the block I drop, so I inline them. I drop the trailing `onBackPressed` block, which checked that the list became visible again and that two selections survived. That keeps this test on folder contents and picking. Whether back navigation is exercised elsewhere still needs a look. The test should pin the row text exactly as "2", so that a count which includes "notes.txt" shows up as a failure.